The live heartbeat moment-switch presenter crashes with a null pointer when a heartbeat response or error comes back after the view has been detached, for example once the user leaves the screen. Late network callbacks should no longer crash the app.

Both heartbeat callbacks, onHeartbeatError and onHeartbeatResponse, dereference the presenter's view field unconditionally. The request is asynchronous, so a callback can fire after the view is released, which probably happens when the presenter is detached. At that point calling onStartPlayError or onUpdateData throws. The fix is to guard each view call with a null check at the call site. I keep the rest of each method outside the guard. The response's prompt is still shown when getPrompt() is non-null, whatever the view's state, and the MethodTracer in/out calls and the null Unit return stay as they are.

I prefer this to cancelling the request on detach because the callbacks are the only place where the view is touched. It is also the smallest change. A test should run both callbacks with a null view and check that nothing throws. With a view attached, it should check that rcode 0 gives onUpdateData(true), any other rcode gives false, and the prompt still shows.